The thumbnail error fallback and thumbnail display in the chat photo-selection item view are sealed inside the class, so callback helpers or tests in the same package cannot trigger them. They should be reachable package-wide without joining the view's public API.

Today `onThumbnailError` prints the stack trace and posts `showThumbnail` to a main-looper `Handler`. The post matters because the failure can arrive off the UI thread. `showThumbnail` then calls `loadThumbnail` with the photo's `getThumbFilePath()` and `getLocalFileKey()`. Both methods are private, so only code inside `ChatSelectPhotoItemView` can call them. That blocks a separate error-callback object or a same-package test. I loosen both to package-private and leave their bodies alone. Making them public would expose internals of a view to every caller. Passing the view around as a callback interface would be heavier than the other classes moving in the same direction, such as `GroupPresenter`'s static helpers.

Other code in the package that should call these still needs a look, so it can point at them directly. A test should pin down that `onThumbnailError` defers the reload to the main looper rather than running it inline. It should also check that the reload reaches `loadThumbnail` with the thumbnail path and local file key taken from the given `LocalPhotoData`.